The camera analyzer screen still logs through the old `logging.Logger` helper, while the rest of the project is moving to standard libraries. When the camera fails to bind, the debug log should go through Timber so logging is consistent and the in-house helper can be retired.

Right now `bindCamera` wraps the camera binding in a try/catch on Throwable. On failure it calls `Logger.d(e, "Camera bind error ...")` with the throwable's localized message and still returns the unbound `previewView`, which stays blank. The only reason to touch this file is that `logging.Logger` is the project's own wrapper, and the surrounding code is being moved to standard libraries. For example, the HTTP helpers now use Ktor's `HttpResponse`, `Headers` and `HeadersBuilder`.

Timber's `d(Throwable, String)` has the same shape as the current call, so I only need to swap the import and the receiver. The message and the swallow-and-return behavior stay the same. I am not redesigning the error handling, since a blank preview on bind failure is existing behavior and outside this change. Other files that still import `logging.Logger` probably need the same swap, and a Timber tree has to be planted somewhere, likely the Application class, or these logs will go nowhere. A test could check that a failed bind still returns the preview view and logs once at debug level.